The Apple Music token screen, when it saves or removes a token, needs to re-read the stored settings and push them into the client's live settings flow. It cannot do this today, because the client offers no matching read method and hides the flow behind accessors. The settings shown should match the edit just made.

The token handler is Java. After it removes "account_checked" and applies the edit, it calls client.readSettings() and writes the result into a settings flow on the client. AppleMusicClient has no readSettings. The read lives in the internal readStorefrontState, which falls back to the default storefront when none is saved. The backing MutableStateFlow, storefrontLazy, is an internal Kotlin property, so Java sees only a getter with a mangled name and no plain field. I'm adding a public readSettings that delegates to readStorefrontState, so the fallback stays in one place. I'm also marking storefrontLazy and prefs with @JvmField, so the handler can reach them as fields and call setValue directly.

Going through the public musicRepository won't work, because asStateFlow is read-only. The handler itself also has to change: it should refer to storefrontLazy as a kotlinx MutableStateFlow and call setValue on it. A test should check that after a save or a removal, musicRepository emits the freshly read settings, including the default storefront when none is stored.